Fragment-switching and dialog-callback code across the class screens still uses bare integers: page 0 for find, 3 for the exam list, 1 for the dialog's right button, and so on. Nobody can tell from a call like switchFragment(3, null) where it goes, and renumbering the pages would break calls silently. The join/exit screen is one of the worst spots. It should say in readable terms which page it returns to after joining, exiting or pressing back, which dialog button confirms exiting, and what the default mode is. Behaviour must stay exactly the same.

In the join/exit fragment, handleArgument reads "index" with a default of 0, and a comment explains that 0 happens to equal JOIN. The back button calls switchFragment(0, null) in join mode and switchFragment(3, null) in exit mode. A successful join (error 0 or 3) switches to 3. A successful exit switches to 0. The exit confirmation dialog acts on case 1. None of these numbers explain themselves. The comments exist mainly to decode them, and they drift: "page 3" only means something if you know ClassFragment's page order.

The fix is to refer to named constants. ClassFragment gets page constants: FRAGMENT_FIND for 0, FRAGMENT_JOIN for 1, FRAGMENT_EXAM for 3, FRAGMENT_PAPER_DETAIL_NEW for 4. DialogChoice gets BUTTON_RIGHT for 1. The getInt default becomes JOIN itself, so the comment no longer has to explain a coincidence. I could have added comments beside each literal, but that keeps the coupling. Another option is an enum, but switchFragment and getInstance already take an int, and int constants keep every signature unchanged. The values must match the current literals exactly, or routing changes.

This is not local to one file. The same literals appear in ClassFragmentFind, ClassFragmentExamNew, ClassFragmentPaperDetail and MainFragment. TeacherFragment has its own page indices, and the same cleanup applies to those. Other enums should be handled in the same pass: PullToRefresh loading states 3, 4 and 5; UpdateTestletsApi active states 1 and 2; ExamInfoActivity's type argument; and the SharedPreferences key string. I'll grep for remaining switchFragment and getInstance calls with numeric arguments. TeacherFragmentClassInfo still passes literal 1 and 2 to updateTestlets, and that probably deserves the same treatment later.

Edge cases: the cast to ClassFragment and the getActivity() null checks stay as they are, and I'm not touching them. The ordering after a successful join also stays: switch, then cache, then save the room number. A test should check four things against the numbers used today. JOIN used as the default index still gives the join screen. FRAGMENT_FIND and FRAGMENT_EXAM still route to the search and exam pages. BUTTON_RIGHT still triggers requestExitClass. MainFragment still opens the find page when the room number is 0 and the exam page otherwise.